In the phone-retrieval success handling of DevelopmentsAdDetailFragment, a local variable for the formatted phone number is misspelled as "phoneFromatted". This typo makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

When the phone lookup returns StateData.Success, the handler logs the data and casts it to Phone. It then stores getFormattedPhoneNumber() in a local named phoneFromatted. That local is used twice more: as the receiver of runIfNotEmpty, and as the phoneNumber argument to getCallDialog, whose result goes into dialogMap under "callDialog". The only problem is the transposed letters in the name. Anyone grepping for "formatted" misses it, and it reads like a mistake.

The fix is a plain rename to phoneFormatted at the declaration and both uses. The local scope is small, so I rename by hand and do not touch surrounding logic. The empty-number guard, the dialog key, and the back-press callback all stay as they are. Because the variable is local, no other code refers to it and nothing else needs to change. A compile check is enough, since behaviour is identical and no new test is needed.